The click listeners in ProdOrigin's barcode-scanner install dialog and the Verify_Button handler use meaningless auto-generated parameter names like arg0 and arg1. They should carry the descriptive names the Android framework uses, so the code reads clearly and matches the documented callback signatures.

In ProdOrigin, the barcode-scanner error dialog wires two DialogInterface.OnClickListener instances. The positive one opens a market search for the zxing package, and the negative one just returns. Both declare their int parameter as arg1. The Verify_Button's View.OnClickListener takes a View named arg0 and calls doScan(). None of these bodies reads the parameter in question. The names are only placeholders and say nothing about what the values mean.

I'm renaming them to match the Android interface signatures: which for the dialog button index and view for the clicked View. The DialogInterface parameters are already called dlgInt, and I'm leaving those as they are to keep this change narrow. Since the renamed parameters are never referenced and the types and @Override annotations stay the same, behaviour doesn't change and nothing else needs touching. No new test is needed beyond checking that the file still compiles and that the dialog buttons and the verify button act as before.